FlightNoteExtendItemInformationModel lives in the global model package, but code outside the international flow, including the common sender models and the inland-side models, also uses it. It should be one shared model in the general flight business model package. Every consumer should reference it from there so the project still compiles.

This file imports FlightNoteExtendItemInformationModel from ctrip.android.flight.business.global.model, next to many other global models such as FlightNoteExtendCategoryInformationModel and FlightPolicyItemDetailInformationModel. The item model is being moved to ctrip.android.flight.business.model so it no longer sits under "global". Once it moves, this import breaks. The only edit here is to point the import at the new package. The category model and the other global imports stay where they are. That keeps the change narrow instead of moving the whole note-extend family.

Other places need the same treatment. The common sender model that imports both the global category model and the item model gets the new path. Some classes that use the type without importing it, probably because they share the old package, now need an explicit import. I still have to check any remaining references across the project. Compilation is the main check. A test should confirm the moved class keeps its serialization annotations, so responses still deserialize the same.